Several Robolectric activity tests each carry their own private copy of the same small helpers. One parses a recorded stub-server request body into a JSON object. Another, in some tests, finds the first request whose path ends with a given suffix. The after-sale detail list test is one of them, and the payment, order-confirmation and my-order tests are others. The copies drift and clutter each test. Request inspection should live in one place that every test uses, and the assertions should stay exactly as strict as they are now.

Right now AfterSaleDetailListActivityTest declares a private static body(RecordedRequest) that runs the request's body string through JsonParser.parseString and returns it as a JsonObject. It uses this to check the orderId sent to afterSale/afterSaleDetail, and the orderNo, expressId and shipMailNo sent to afterSale/save-mailno. PaymentActivityTest, CofmOrderActivityTest and MyOrderActivityTest have identical copies. CofmOrderActivityTest has a sent(path) helper and MyOrderActivityTest has a request(path) helper, and each loops over server.requests() and returns the first match by path suffix, or null.

The shared TestRun class already provides request(server, path), so I'll put body(RecordedRequest) there as a static method. I'll also add sent(server, path) there for the null-returning lookup. The "nothing was sent" checks need null rather than an exception, so this has to stay separate from TestRun.request, which probably blocks or fails when nothing arrives. I'm not merging the two, because that would change what those assertions mean. The server is passed in explicitly because TestRun can't see each test's rule field.

In this file, both call sites switch to TestRun.body and the private helper goes. That leaves the RecordedRequest and JsonParser imports unused, so they go too. JsonObject stays because the save-mailno assertions still hold the result in a local. In PaymentActivityTest the android.view.View import also looks unused and can be dropped. No behaviour changes, so the existing assertions act as the check: the same fields and values must still pass, and the assertNull checks on createOrder2 and bindAttachmentsEmail must still hold when nothing was sent.